The view binding classes, IconTextRowBinding among them, inflate layouts and look up views by hard-coded integer resource IDs. Those numbers can silently point at the wrong resource or break whenever resources are added or renumbered. The bindings should refer to their layouts and views by name, so they stay correct and readable.

Today IconTextRowBinding inflates its layout by passing a raw integer to inflater.inflate. In bind it assigns raw integers to id before each ViewBindings.findChildViewById lookup, first for the icon and then for the title. Resource IDs are generated at build time. A literal like 2131558669 only stays correct as long as the numbering doesn't shift, and nothing ties it to a name. If it drifts, the code may inflate an unrelated layout or fail the missing-ID check at runtime without the compiler noticing. The fix is to import the app's R class and use R.layout.item_selected_subreddit, R.id.delete_image_view_item_selected_subreddit and R.id.subreddit_name_item_selected_subreddit. The compiler then checks that the resources exist. The same fix applies to the sibling bindings (RecyclerListBinding, TextRowBinding, ButtonRowBinding and the others).

I keep everything else the same. The lookup order is unchanged, so when both views are missing the icon's ID is still the one reported. The attachToParent behavior is also unchanged. I still need to confirm that each named resource is the one the old number resolved to, since a wrong name compiles just as cleanly. A test should inflate each binding against its real layout. It should check that every field is non-null and that bind throws naming the icon ID when the icon is absent.